VideoChatPresenter is full of explicit casts of `view` to VideoChatView at every callback, even though the presenter already declares VideoChatView as its view type. The casts are noise: they make the presenter harder to read, trigger redundant-cast lint warnings, and hide the fact that the type is already guaranteed. Calls should read cleanly without changing behaviour.

The presenter extends BasePresenter2 with VideoChatView as its first type argument. Yet the success and error callbacks of the missed-call request, and the success and error callbacks of the request whose observer is a ResponseObserver2<BaseResponse>, cast `view` to VideoChatView before calling onCallReady, onCallFailed or closeCall. I expect `view` is typed by that generic parameter in the base class, which makes every one of these casts redundant. That still needs a quick check in BasePresenter2. If it were a raw or Object-typed field instead, dropping the casts would not compile.

The fix is to drop the casts and call the methods on `view` directly. Adding a typed getter or local variable would add indirection for no gain. Runtime behaviour should not change: a redundant cast does no conversion, and the callbacks keep firing in the same branches, including the code check and the empty-IMEI check. The same cleanup is happening elsewhere, with casts around the handler in ReadThread and around the server list element in NeoPushSocketManager. Compiling the presenter is the real test. Existing tests of these call paths only need to keep passing.